The activation screen's composable builds an arrangement value, `startArrangement` from `x.g_2.a`, that nothing appears to use. It is dead weight that makes the layout code harder to read. The screen should look and behave exactly as now, without the stray declaration.

In ActivationScreen's invoke body, I build the root modifier from the insets and the _24sdp horizontal padding. I also pick `u1_2.N` as the horizontal alignment and `x.g_2.e` as the column arrangement. Next to those, `startArrangement` is assigned from `x.g_2.a`, but as far as I can tell it feeds no Column or Row. It is probably left over from an earlier layout. Since it is a plain read of an existing value, dropping the local should not change what is composed. I still need to check the rest of the method for any later reference before I delete it.

The simplest fix is to delete the declaration rather than wire it into a Row. Nothing suggests the screen needs start-aligned horizontal content. `columnArrangement`, the model and `playlistCodeUpdater` stay as they are. No behavioral test applies. Compilation plus a visual check that the activation screen renders the same is enough.